The activity dashboard model, and the other Gson-mapped models and request classes, mark their JSON keys with an annotation imported as com.google.gson.a.c_2. That name is unclear and does not match the annotation Gson publishes, so these classes probably do not build against the standard Gson library, and nobody can tell from the code how fields map to JSON. Every field should use Gson's documented annotation, with exactly the same JSON keys as today, so the project builds against stock libraries and the dashboard keeps parsing server responses unchanged.

Today ActivityDashboardModel imports com.google.gson.a.c_2 and puts @c_2("...") on every field, from activityId through typeCountMap. Each value is the JSON key for its field, and Gson reads those keys when it builds the model from dashboard responses and writes them when a model is serialized. I can't tell what c_2 is from its name. Gson's documented annotation for this job is com.google.gson.annotations.SerializedName, and c_2 in a package called a probably does not resolve against the published artifact. So the fix is a straight swap to that annotation.

The one thing that must not move is the key strings. I keep every value exactly as written, including othtersCount. That spelling is odd, but the field comment says it is used in the annotation value, the field and both accessors, and that callers must use it as written. The server probably sends that key too, so correcting it here would quietly drop the count. Field names, types and initial values stay as they are. activityIdList still starts as null, and the paging fields and the typeCountMap values stay boxed Integers. The comments about null checks before iterating and before unboxing still hold, and I leave them alone.

I could have dropped the annotations, since most keys equal their field names and Gson falls back to the field name anyway. I don't, for two reasons. It would make the model depend on field naming, so a later rename would silently break parsing. And the explicit annotation documents the contract with the server. Other classes clearly need explicit keys: OrderModel maps amountDetailsTotal onto price, WrapperContactModel maps crmFieldVOMap and sharingPermission, and CallRecordsModel maps callid and start_time. Using one annotation consistently across all of them is the cleaner rule.

The same swap has to happen everywhere c_2 appears, not only in this model. That includes DashboardFilterModel, DocumentModel, OrderModel, CallRecordsModel, WrapperContactModel, AccountRequest, MassDeleteRequest and PhoneContactSyncRequest. Some of these use the named form value = "...", which SerializedName also accepts, so I keep that form. ActivityDashboardFragment, which consumes this model, has the same problem with other libraries. It uses f.b_2, f.d_2 and f.u where Retrofit's Call, Callback and Response belong, calls a() and b() where enqueue() and code() are meant, calls ButterKnife.a instead of bind, and has unclear AnyChart imports. That file needs to move to the libraries' real names as well, or the dashboard still won't compile. Once everything is converted, I still need to search the project for any leftover com.google.gson.a import or other unclear library reference.

Edge cases are about preserving behaviour rather than new logic. If a response lacks activityIdList, the list must still come back null rather than empty. A missing nextPage must stay null. typeCountMap must keep returning null for an absent type. If a key were mistyped during the swap, Gson would not complain; it would just leave that field null, which is why I compare the strings character by character.

A test should deserialize a representative dashboard JSON, with paging fields, typeCountMap and othtersCount, into ActivityDashboardModel and assert that every field is populated. A second case should omit activityIdList and nextPage and check that both are null. A round trip through serialization should emit the same keys, othtersCount included. Similar small checks on OrderModel's amountDetailsTotal and WrapperContactModel's crmFieldVOMap and sharingPermission would pin down the cases where the field name and the key differ.